This Kotlin file no longer builds against the rest of the project. The EXIF rotation helper calls a reader method that the reader class does not offer. The structured-logging base event class now has a different spelling from the name this file imports. Several names that the file or its upcoming composer view-model work depends on do not resolve. The file needs to compile again, and photo rotation detection has to keep working exactly as it does today.

Right now `getExifRotation` builds an `ExifReader` from the URI string and calls `getInt("Orientation", ExifInterface.ORIENTATION_NORMAL)`. It maps ROTATE_90, ROTATE_180 and ROTATE_270 to 90, 180 and 270. Its comment says a missing tag reads as normal and that every other value, mirrored ones included, gives 0. The reader in `app.ui` wraps `android.media.ExifInterface`, and its integer accessor is `getIntAttribute(tag, defaultValue)`, not `getInt`. So the call does not resolve. The fix is to call `getIntAttribute` with the same tag and default. I won't add a `getInt` alias to the reader, because that would give the wrapper two names for one operation.

The logger import has the same kind of problem. The base class is now `UsleBaseEvent`. I'll import it under the alias `USLEBaseEvent` so every existing use in this file keeps compiling without touching each one. I also need lifecycle `ViewModel` and `ViewModelStoreOwner`, the `viewModelProvider` helper from `ActivityUtils`, the Jackson generator and token types, `StringFormatUtil`, and the two Kotlin error types. I'll bring all of these except `StringFormatUtil` in under short aliases. The view-model names probably serve the new composer view model and its factory. I still need to check which code in this file actually refers to each alias, and remove any that turn out unused.

The rotation mapping itself must not change. A test should give the helper images with orientation 90, 180 and 270, with no orientation tag, and with a mirrored orientation. It should confirm the results 90, 180, 270, 0 and 0, so the switch to the renamed accessor leaves behaviour exactly as before.